Device-type checks are spread across many screens and all call DeviceUtils.isPad(). The device check should read as "tablet" everywhere, so the codebase uses one consistent name for the tablet-vs-phone decision. Layouts, span counts and scaling must behave as they do today.

ComplainDelegate picks its grid span from DeviceUtils.isPad(). It uses 5 columns on a pad and 3 on a phone. The SpanSizeLookup makes both header view types, 0 and 1, span a full row, so the same 5-or-3 check appears in two places. The need here is naming, not behaviour. The utility's tablet check is being called isTablet(), and every caller has to follow. Many other classes depend on it in the same way, including the check fragments, the compose fragments, PhotoGridAdapter, CourseDiamondLayout and the activities that pick pad or phone screens. I change each call site directly and keep no deprecated isPad() alias, so that no two names survive for one concept.

In this file, both the span count and the header span must use the same call. If they ever disagreed, headers would stop filling the row. I probably still need to check that isTablet() keeps the old detection logic and that no other callers of isPad() are left. A test should check that the tablet span is 5, the phone span is 3, and that header types span the full count.